Two local variables in BitmapCache have names that say nothing about what they hold. One is the paint that draws the grey, shadowed outline in the rounded-bitmap helper. The other is the bitmap decoded with a sample size in the resource-decoding path. Both names carry arbitrary numeric suffixes, which makes these routines harder to read and review. I want both renamed so that each name says what the variable is for. Behaviour must stay exactly the same.

In the method that builds a rounded output bitmap, a Paint named pixelPaint2 gets anti-aliasing, bitmap filtering, stroke style, a 1.5 stroke width scaled through toScreenX, a light grey colour and a black shadow layer. It is plainly the outline paint, but the "2" suffix implies a sibling that does not exist next to it. In the resource-decoding path, when jpgOptions.inSampleSize is at least 2, the result of BitmapFactory.decodeResource is stored in decodedBitmap3. That bitmap is then passed to Bitmap.createScaledBitmap to reach the exact scaledWidth and scaledHeight. The "3" tells the reader nothing; what matters is that this bitmap was subsampled before the final scaling.

I'll rename the first to strokePaint and the second to sampledBitmap. Those names match the role each variable plays and fit with the existing scaledBitmap and the "now scale edges to match precise" comment. I'm keeping this to pure renames. I won't fold the paint setup into a helper or reorder the decode and scale steps. Both are local variables, so no other file is affected. Within the method, every use has to change together, including any later drawing call that uses pixelPaint2 and any recycle of decodedBitmap3 after scaling. I need to check the rest of each method body for those references so nothing still points at an old name.

Since behaviour is unchanged, the compiler is the main check. Beyond that, existing tests or a quick visual check should confirm two things. Rounded bitmaps still draw with the same shadowed grey outline. Sampled decodes with inSampleSize of 2 or more still come out at exactly scaledWidth by scaledHeight.